The RegisterAccountBinding class no longer compiles against the data binding library and the shared TextFormat helper. It imports ViewDataBinding from a package that does not exist. It calls markAllDirty on itself and on the included toolbar, a method the base binding and the toolbar binding do not provide. It also builds the login hint with TextFormat.highlight. The class needs to build and behave as before: a full rebind on creation, the toolbar refreshed too, and both highlighted texts set.

Right now the class imports android.binding.ViewDataBinding, and that import cannot resolve. The constructor ends by calling markAllDirty(), and markAllDirty() sets dirtyFlags to 0x10000, marks includeToolbar the same way and calls requestRebind(). The comments say 0x10000 is part of every mask checked in executeBindings. Only that bit builds the two resource-derived texts, loginHint and agreementLink. So the full-rebind entry point has to work, or those texts never appear.

The fix is to use the real library names. The import becomes android.databinding.ViewDataBinding. The full-refresh method becomes invalidateAll, which is the name the toolbar binding answers to and the one sibling bindings such as RegisterPasswordBinding and ActivityApplySettlementBinding are moving to. I would rather rename than keep markAllDirty as a wrapper, since a second method is just one more thing to keep in sync. The body stays exactly as it is: the same 0x10000 flag, the toolbar invalidated, then requestRebind.

For loginHint, TextFormat.highlight becomes colorText with the same arguments, including the trailing 4, which is how the other bindings call it. agreementLink still calls TextFormat.highlightLink, and I should check that this method exists on TextFormat. Other callers of markAllDirty across the project also need a look. A test should inflate the layout, run executePendingBindings, and check that both texts are set and the toolbar include has been bound.